The paint objects used by our drawing code (the layout-bounds outline in ChildrenCoordinator, plus the blur, glow and underline drawers) are typed with an unclear name, StrokeStyle3, instead of Compose's graphics Paint. That hides what they are and makes them awkward to pass to Compose APIs. They should be declared as the Compose Paint type.

Today ChildrenCoordinator has a static boundsPaint typed as StrokeStyle3. It is built in the static initializer from Channels.create() and configured with setColor(ColorStop.highlight), setStrokeWidth(1.0f) and setStyle(1). Those are exactly the calls a Compose Paint offers. The odd name adds nothing, and it keeps this paint from reading, or being passed, as the androidx.compose.ui.graphics.Paint that the Canvas-based drawing expects. So I'll import that Paint and retype both the field and the local in the initializer. I won't wrap or convert anything, because the object itself stays the same.

The same retyping has to happen in BlurredDrawModifier, GlowBorderNode and UnderlinedLabelDrawer. UnderlinedLabelDrawer already imports a different Paint for text, so there I'll spell out the fully qualified Compose name to avoid the clash. I should probably check that Channels.create() is declared to return the Compose Paint, and that nothing else still refers to StrokeStyle3. The main check is that the project compiles. A rendering check that the bounds outline still draws 1 pixel wide in the highlight colour would pin down that behaviour is unchanged.